The download path still runs on the old in-house HTTP client, while the rest of the networking code (the shared HTTP core, the download manager and its file callback) is moving to OkHttp. The download task no longer fits with the manager it belongs to: it refers to a client, a call map, a resume-flag map and a log-tag accessor under names that no longer exist. Downloads should run on the same OkHttp client as everything else. Resume behaviour, header handling and error reporting should stay as they are, so the whole module builds and behaves consistently.

Right now `run()` resolves the host from `url`, sets up the target file from `filePath` plus `owner.suffix`, and decides whether to keep a partial file's length. It keeps that length when `isRewardShown` holds true for the key, and otherwise truncates. It then builds a request with the old `RequestBuilder`, copies `headers` in name/value pairs, and optionally adds a range-style header from `existingLength`. Finally it calls `owner.client.enqueue(...)`, which starts the request at once. The callback is attached only after that, and the call is put into `owner.loaders` only after the loop exits. If no call was created, it posts a `DownloadErrorTask` through `runOnUiThread3`.

The manager now holds an `OkHttpClient httpClient`, a `ConcurrentHashMap<Integer, Call> pendingCalls` and the static `refreshPending` map. Its callback class, `FileDownloadCallback`, implements OkHttp's `Callback`, takes a `DownloadTask`, and reads `index`, `key`, `filePath`, `existingLength` and `target`. This task has to match those names and types. So I switch to `Request.Builder` and `Request`, and I create the call with `owner.httpClient.newCall(...)`. The resume check moves to `refreshPending`, and the log calls use `importMembMa.getTag()`. I still need to confirm that `getTag()` exists there with a compatible signature.

OkHttp's `newCall` gives me a call that has not started yet, and I want to use that. The old order could let a response arrive before the call was stored. `finishRequest` returns early when it finds no entry in `pendingCalls`, so that completion would be dropped. I put the call into `pendingCalls` first and only then `enqueue` the `FileDownloadCallback`. I keep the do/while(false) shape, so when `filePath` is non-empty, URI errors and null URLs still break out with `call == null`. For that failure case I post the same UI task that `finishRequest` uses, `SnapHardTask`, with status 0, the built message and no body. Success and failure then reach the UI in one shape. I leave the encoded `StringDecoder` strings untouched.

A test should check several things. The call is present in `pendingCalls` before any callback can run. Headers are applied in pairs. With a partial file and a true `refreshPending` entry for the key, the existing length is kept and the range header is sent. Otherwise the file is truncated. With a non-empty `filePath`, a malformed or null URL produces a UI task with code 0 and a message that ends with the URL.